In the SMS admin screen, two fields have nearly the same name. One is the map from the latest fetch, named `myList`. The other is the adapter's backing list, named `mylist`. They differ only in the case of one letter, so the handler code that checks one and adds it to the other is easy to misread and easy to break by a typo. The fetched map should get a name that says what it holds. Behaviour should stay exactly the same.

Right now `myList` is a HashMap of String to String. The fetch thread replaces it on each call to `cnn.getAdminSmsBoxList()`. `mylist` is the list shared with the adapter. In the handler, an empty `myList` counts as a failed fetch. If it has a "box_id", it is added to `mylist` unless `mylist.contains(myList)` is already true. Its "count" entry goes into the `addMore` button label. With both names in one expression, the difference is one capital letter, so a reader or an editor could swap them without noticing. The map is not a list at all, so the name also misdescribes its type. I rename the map field to `smsBoxMap`, which reflects the SMS box data it carries. I leave `mylist` as it is, since it is the adapter-facing name and renaming it may touch more places.

The rename has to cover every reference. That means the field declaration, the isEmpty and containsKey checks, the contains and add calls, the `get("count")` in the button text, and the assignment inside the `checkUpdate` thread. I should search the whole class for any other `myList` use before finishing, because a missed one would either not compile or, worse, silently resolve to `mylist` if the case were mistyped. No logic changes, so a test only needs to confirm the same outcomes as before. A fetched map with "box_id" is added once, a repeat run does not add it twice, and the button shows the count.